The Hindi locale-switch paths in UpcomingEventsDetail and the other activities each create a Configuration object that is never used. These dead objects cause compiler and lint warnings, clutter already-duplicated code, and mislead readers into thinking the locale update depends on them. They should be cleaned up without changing the language-switching behaviour.

In UpcomingEventsDetail, the btnHindi case and the Hindi branch of the restore path both declare `Configuration config = new Configuration()`. Neither branch ever reads that variable. The code that follows sets `myLocale = new Locale("hi")`, calls `getResources()`, and goes on to update the locale. The same unused allocation appears in many other activities, sometimes as a bare `new Configuration();` statement and sometimes under the names `conf2`, `c`, or `configuration`. The locale update probably uses the resources' own configuration, which would explain why these objects never mattered. I still need to check each remaining block to confirm that.

I will delete each unused construction and leave the locale logic alone, rather than rewriting the blocks to use the fresh Configuration. With the constructions gone in UpcomingEventsDetail, the `android.content.res.Configuration` import has no users and goes too. In files where the class is referenced elsewhere, the import has to stay. Behaviour should not change, so a test would check that pressing the Hindi button, and restoring with a saved `selectedLocale` of "hi", still produce Hindi strings.